Clean up the Polteageist entity's flying code so it reads clearly. The random-wander target computation casts float offsets to double explicitly, and the square-root result is cast to double as well. These casts add noise, because the values widen automatically. The timer field in the flying movement controller is named "patchChangeTimer", which is misleading: it controls how often the entity re-checks its course, not anything about patches. Rename it to say what it does. Behaviour must stay exactly the same.

The wander goal builds a target by adding to each of field_70165_t, field_70163_u and field_70161_v an offset of (random.nextFloat() * 2.0F - 1.0F) * 16.0F. The offset is wrapped in an explicit (double) cast. Because the left operand is a double, Java widens the float automatically, so the cast changes nothing. The same holds for the result of MathHelper.func_76133_a(d) being assigned to the double d: whatever that helper returns widens without a cast. Dropping these casts leaves the arithmetic identical, since the float product is computed first and only then widened for the addition, exactly as before.

The movement controller keeps a counter, patchChangeTimer, that is post-decremented each call. When it reaches zero or below, it is bumped by nextInt(5) + 2, and the path is re-checked with checkCollision. The name suggests "patch", which is unclear. What the counter really does is throttle course corrections, so I'll call it courseChangeCooldown. The field is private to the anonymous MovementController, so the rename only touches its declaration and the uses in func_75641_c. I should still search the file for any other reference to the old name, though I expect none. I'll keep the existing comments as they are. They already describe the 2-to-6 call spacing and the wander cube correctly, and neither the numbers nor the condition `<= 0` change.

Nothing functional changes, so a test would only need to confirm equivalence. With a seeded Random, the wander target coordinates and the sequence of cooldown values should match before and after. The entity should also still get the same fixed 0.1 push along the unit vector whenever the straight path is free.